FullNameWatcher refers to the user profile response as a nested type, PUserProfile.UserProfileResponse. That does not match how the proto message types are referenced elsewhere in the project, so the watcher's field and constructor types disagree with the callers. It should use the same response type as the rest of the user-info code.

FullNameWatcher keeps a reference to the profile response and the UserInfoActivity so it can toggle submit and the length notice as the full name is typed. Today it imports PUserProfile and declares both the field and the constructor parameter as PUserProfile.UserProfileResponse. Other code in another package already uses top-level names with a $ in them, such as PUserProfile$listProvinceMsg. So the nested form probably does not name the real class, and it will not line up with what callers pass in.

I'll switch the import, the field type and the constructor parameter to PUserProfile$UserProfileResponse. Declaring a nested type to keep the dotted spelling would just invent a second type. The same rename has to reach every other user: UserProfileHolder, ProvinceAndUserProfileObject, the builder, ApiCallbackObserver's casts and onSuccess, and the author API and repository signatures. Otherwise the types won't agree. A test should check that the project compiles and that the constructor stores the given response and activity unchanged.